Every "Random item from list" print in FillerWorkload, and in many other classes, goes through a helper reached as `android.support.v4.media.a_2.A`. Nobody reading the call site can tell what it does without opening the helper, and the name reads like noise. The helper is meant to be called by its descriptive name, `android.support.v4.media.StringBuilderHelper.appendAndPrint`, so every call site should use that name instead. What gets printed, and to which stream, must not change. Every caller across the codebase has to move together so the build stays consistent.

Right now FillerWorkload has several methods that build a list of words, shuffle it with `ListUtils.shuffle`, pick one element with `ListUtils.pickRandom`, cast it to `String`, and hand it to `android.support.v4.media.a_2.A`. That call also receives a `StringBuilder` seeded with "Random item from list: " and `System.out`. A comment at one caller in another file describes the helper as printing given the prefix builder and the picked item. The name `a_2.A` says none of that. I'm not sure why it looks the way it does, and I'm not going to guess. It's simply a poor name to read at a call site.

The helper is to be called by the descriptive name `StringBuilderHelper.appendAndPrint`. It stays in the same `android.support.v4.media` package and takes the same three arguments in the same order: the prefix builder, the chosen string, and a `PrintStream`. So the job here is purely renaming the calls. The arguments stay exactly as they are, and so do the casts and the `Random` instances, and the code around each call is left alone. The class still has to be defined or renamed under that name with the same signature, and I need to check that before I assume any of this compiles.

I could wrap the old call in a local private method inside FillerWorkload, or keep `a_2.A` around as a forwarding alias. Neither is worth it. A local wrapper fixes readability only in this one file. Every other caller, including the FillerActivity, FillerRoutines, PlaceholderActivity, Diagnostics, demo4 and RandomListDemo variants, is being switched to the same fully qualified name. A forwarding alias would leave two names for one operation, which is the confusion I'm trying to remove. I'm also keeping the fully qualified form and not adding an import. That matches how the other callers write it and avoids touching the import block.

There are a few places to be careful. Some call sites in this file pass `new Random()` inline for the pick, and others reuse a local `rand` or `randomVal`. Those differences stay as they are. The `(String)` cast still throws ClassCastException if a non-String ever reaches the list, and the comment near the first call says as much; renaming changes nothing there. Some methods return literals like "nought" or "luxurious" right after the print, and those returns stay untouched. Any `a_2.A` reference I miss fails at compile time once the old name is gone, so I'd rather have the compiler find stragglers than a runtime failure.

Beyond this file, there are more callers in files I haven't gone through yet, and each needs the same edit. I'll search the whole project for `a_2.A` and `a_2` to make sure nothing is left, including reflection or string-based lookups. Those would probably be rare, but they wouldn't break the build, so they need a real look. Any documentation that names the old helper should change too.

For testing, the check that matters is that behaviour is unchanged. I'd capture `System.out` and call one of these filler methods. Then I'd assert that a line starting with "Random item from list: " is printed and that the suffix is one of the words the method put into its list. If the helper's exact formatting, such as a trailing newline, isn't obvious, I'll pin it down against `appendAndPrint` directly with a supplied `PrintStream` over a byte buffer. Where a method returns a fixed literal, a test should also confirm that value stays the same after the rename.